The address list and other list screens bind their row layouts using hard-coded numeric data-binding variable ids such as 9. These numbers change whenever a layout variable is added or removed, which silently breaks row binding. Each list should bind rows by the generated variable id that matches its layout.

Right now DeliveryAddressListModel builds its itemBinding with ItemBinding.of(9, R.layout.item_delivery_address). The 9 only works while the generated BR class happens to give deliveryAddressItemModel that slot. BR ids are probably assigned in alphabetical order across all layout variables in the module. So adding any variable elsewhere can shift the number, and the row would then receive the wrong variable or none at all, with no compile error. The javadoc even says the id must match the layout variable, and that is exactly what a literal cannot guarantee.

The fix is to import com.dalrorex.gongxiangApp.BR and pass BR.deliveryAddressItemModel. That constant is resolved at build time, and a misspelled or missing name fails to compile. I also update the comment so it names the variable instead of the number. The same literal-id pattern appears in ChooseRegionModel, SetFreightModel, ShoppingCartModel, LogisticsDetailsModel, RecordModel and others, so I convert those alongside this one. Each layout's declared variable name needs a check against the BR field I use. A useful test inflates a row and asserts that its item model is set.